The send type on a ResourceInfo is compared as a bare integer all over the send flow: in the upload entry, the setting and price pages, the transfer list and the send preparation. Values 1 to 5 stand for trends, resource, private messages, bounty answer and customize, but only scattered comments say so. That makes the branches hard to read and easy to get wrong when someone adds or changes a type. The meaning of each type should be readable where it is used, with exactly the same behaviour as today for every value.

Today the upload entry branches on mResourceInfo.sendType against literals. In the completion path, 1 calls sendTrend. 2 or 5 calls sendResource. 3 calls sendResource only when resourceType is not "video". 4 calls sendBounty. sendByType does the same, except that 2, 3 and 5 all go to sendMultiple. In run, m3u8Mode is true only for type 3 with a video resource. Nothing says that 3 means a private message or that 5 means a customize reply. A reader has to find the comments elsewhere, such as the "3代表私密消息" note in the transfer list, and hope they agree.

I want ResourceInfo to name these values itself: SEND_TYPE_TRENDS, SEND_TYPE_RESOURCE, SEND_TYPE_MESSAGES, SEND_TYPE_ANSWER and SEND_TYPE_CUSTOMIZE. Each comparison then uses the name with the same operator and the same number. I prefer int constants to an enum. sendType is a plain int field that is probably stored or sent over the wire. An enum would need conversion code everywhere and could change how unknown values behave. The setting page notes that unlisted values keep the default label, so unknown values must pass through as they do today. The constants must hold exactly 1 to 5 and be compile-time constants, so every branch still matches as before. That includes the mixed conditions, like type 3 with or without "video", and the negated check for type 1 in the setting page.

The same swap has to go everywhere the literals appear: SendMsgSettingPage, TransferListLayout, SendMsgPage, PriceSettingPage and SendMsgPrepare. Other places that compare sendType still need a search so none are missed. Nothing is meant to change in behaviour. A useful test pins the constant values to 1 through 5. It should also check that a type 3 video resource still sets m3u8Mode and skips encryption, while a type 3 non-video resource still sends normally.